The Transaction constructor checks its required name and amount with a different not-null helper than the newer money code, such as CurrencyAmount, uses. Null arguments should be rejected and reported the same way throughout the model code.

Today the Transaction constructor calls Preconditions.checkNotNull from the utils package on name and on amount, then assigns each field. CurrencyAmount, which Transaction already uses for amount and fee, validates its fields with Preconditions2.checkNotNull from the util package. That leaves two parallel helpers for the same job. I want Transaction on the same one so the model code has a single convention for null checks.

Preconditions2.checkNotNull appears to return its argument, since CurrencyAmount assigns its result. I could fold each check into its assignment, but I'll keep the separate check-then-assign statements and only switch the import and the two calls. That keeps the edit small.

The image, reference and fee arguments stay unchecked, as they are now. Whether anything else still depends on utils.Preconditions, and whether it can eventually go, needs a look. I also need to confirm that the exception type and message from Preconditions2 match what callers or tests expect. A test should pin down that a null name or a null amount makes the constructor throw, with the argument's name in the message.